The callback type in the functions package is named BooleanCallback, but it never carries a boolean. It reports how a consent step ended: null on success, otherwise a FormError. The name misleads anyone reading or implementing it. It should be renamed so the name matches what the callback delivers, and every user should be updated to match.

In DelegatingListener, onConsentInfoUpdateFailure casts target to BooleanCallback and passes the possibly-null FormError through unchanged. The interface itself is a fun interface whose single method invoke takes a FormError?, and its doc already says it reports null on success and the form error otherwise. Only the name is wrong. A pure rename is the right scope. Changing the signature to an actual Boolean would lose the error object that callers such as ConsentCallbackAdapter forward as is. I'm keeping the name in the functions package and the invoke signature identical so behaviour doesn't move.

Besides this file, the import and cast have to change everywhere BooleanCallback appears. That includes ConsentCallbackAdapter's constructor parameter and ActionWrapper's imports. The rest of the project probably still needs a search for remaining references, including any casts of an Any target like this one, since a missed cast would only fail at runtime. A test should check that both a null error and a real FormError reach the callback unchanged through onConsentInfoUpdateFailure.